The test device's tap clicks the found view, or the nearest clickable ancestor, even when something else covers its middle on screen, and even when that view is disabled. A real finger would hit whatever is on top, and a disabled control would ignore it. Taps should match what a user's touch would actually do, so tests catch overlap and disabled-state bugs.

Right now `tap` finds the view by name, walks up parents until it reaches one that is clickable, and calls `performClick` on it. That skips everything a real touch depends on. If a sibling drawn later overlays the view, the touch would land on that sibling, not on ours. And `performClick` fires on a disabled view as well, so a test can pass while a user could never trigger the action.

I'll take the centre of the view's global visible rect and search the tree from the found view for the innermost clickable view under that point. Children are checked last-to-first so the topmost one wins, and views that are off screen or don't contain the point are skipped. If the search finds nothing, I fall back to the old walk up the parents. I only click when the target is enabled; a disabled target still absorbs the tap, and `settle` runs either way. Searching from the root would catch views that overlap from outside the found view's subtree, and that still needs a look. Tests should pin down that an overlaid clickable child gets the click, that a disabled button doesn't fire, and that a plain label still reaches its clickable parent.